When a Bixolon network printer search finds no devices, the search never reports completion. The listener waits forever instead of getting an empty result. A search with zero printers should still finish and deliver an empty list, so callers can stop waiting and show "no printers found".

Right now the handler takes the set of discovered addresses from pMessage.obj and stores its size in mFoundNetworkPrinters. It then starts one BixolonNetworkPrinterNameFinder per device. Completion probably only happens through the finders' callbacks, once the count of pending finders runs out. With an empty set no finder starts, so nothing ever calls listener.onSearchCompleted. The comment even says outright that no result is delivered.

The smallest fix is to check the count right after setting it. If it is zero, I call this.listener.onSearchCompleted(this.mSearcher, new ArrayList<PrinterInfo>()) directly. I want it here because the callback-based completion path can't fire without at least one finder. I'll update the comment to say the empty result is delivered in this spot. The non-empty path stays as it is. I should still check that the finder callback path can't also report completion for an empty search, so it isn't delivered twice. A test should feed an empty set and assert that completion arrives exactly once with an empty list.